The admin operations that write audit entries take a trailing nullable parameter with a misleading name. It is called "reason", "note" or "details" depending on the class, but its value is stored as the entry's IP. Callers could easily pass a free-text reason there and corrupt the audit trail. The parameter should be named clearly and consistently across all of these operations.

In BootstrapTokenRevealer.reveal the last parameter is called reason, yet it goes straight into auditLog.record as ip. The same thing happens in the machine approver, the token issuers, the revealers, the revokers, the deleter and the state setter. Their names vary between reason, note and details. There is no reason text anywhere in the audit event, so the name only misleads. I'm renaming it to clientIp everywhere, including the private in-transaction helpers that pass it along. I'm not adding a separate reason field, because the audit record has no slot for one and that would change behaviour instead of clarifying it.

Behaviour stays the same: the ordering of checks, the transactions and the conditions for recording are all untouched. Kotlin callers that use named arguments such as reason = ... will stop compiling. The callers that aren't in this set still need checking and updating, probably in the HTTP handlers. A test should confirm that the value passed as clientIp ends up as the audit entry's ip for each operation.